On the shop product page, the quantity the user picks with the + and − controls is ignored. Adding to the cart, whether a plain product or one picked from the variant sheet, always puts exactly one item in. The cart should receive the quantity the page shows.

There are two places in ShopProductDetailFragment that add to the cart. One is the direct add, which runs only when the loaded shop product has a merchantId. The other is the variant sheet callback, which builds an updated product with the chosen variant's productId and variantName. Both call cartViewModel.addProduct with onHandStock hard-coded to 1. So the quantity field edtShopCurrentQty, which the increase button changes, never reaches the cart. The simplest fix is to read that field at the moment of the add in both places and pass its value as onHandStock. That keeps the existing addProduct signature, so the cart view model does not change. I could track the quantity in the view model instead, but the field is already the source the user sees.

Parsing with toInt assumes the field always holds a number. It probably does, since it is driven by the buttons, but an edited empty value would throw, so that still needs a look. A test should open a product, tap + once so the field reads 2, add it, and expect quantity 2 in the cart. It should do this for both the plain path and the variant path.